The launch flow is going to call some outside services: an IP-to-country lookup that sets the market country, and the customer-account API, which needs the app's client id. It also needs the key used for the storefront token. None of these values can come from the app's settings today, so each build would have to hard-code them. They should be read from the settings like the other service options, so the launch can reach these services on every build.

AppConstants already reads service options from the settings JSON. The MoEngage app id and flags and HAS_PREVIEW_MODE_ENABLED are read with optString or optBoolean, and each falls back to the field's current value. There is nothing for the IP lookup URL, the storefront token key, or the customer-account API URL and client id. The new splash code has an ipInfoCallback for an OkHttp IP lookup, and SplashViewModel now imports AppConstants, so those callers need these values. I will add four public static String fields with the same pattern: each defaults to EMPTY_STRING and is read from a settings key of the same name. I could hard-code them in the view models, but that would break with the way every other service option is configured.

The fields are static initialisers, and the settings method runs after the class is loaded, so declaring them at the end of the class is fine. If a key is missing, the field keeps its current value. That is EMPTY_STRING on the first load, or the earlier value if settings are applied again. The callers still need a look so they handle an empty URL or client id, probably by skipping the call or sending it to the error block rather than making a request to nowhere. A test should pin three things: settings that contain the keys fill the fields, settings without them leave the fields empty, and a second load without a key does not overwrite the earlier value.